The group member model uses field names that don't match what they hold. A contact's profile picture is stored through setPhoneNumber. A random name colour is stored as the "role". The id of the contact a member came from is the "localId". The member's own id is called the "groupId". Anyone reading or editing group code has to remember these mappings, and they are easy to get wrong. The member fields and accessors should carry names that say what they actually contain.

Here, when contacts are picked for a new group, each GroupMemberEntity gets its name from the contact. The profile picture goes into setPhoneNumber, a CommonUtils.randomColor() value goes into setRole, and the contact id goes into setLocalId. removeMember checks getGroupId() != 0 to decide whether to delete the member from the database. It then passes that same id to deleteByContactId and deleteAutoConversationById. That value is the member's own id, not a group's. The entity's fields are being repurposed under misleading names. I'll rename them to groupMemberId, color, profilePic and memberFromContactId, with matching accessors. This is purely a rename, so behaviour stays the same. The removeMember doc comment also needs to refer to getGroupMemberId().

The same contact-to-member mapping is repeated in EditConversationActivity, ProfileActivity and ConversationActivity, so every call site there moves with it. That includes the -100 self marker, the -1 outgoing check, the member map keys and the name colour lookups. Inside the entity, writeToParcel and the Parcel constructor must keep the same field order under the new names. The class comment needs to list that order too. The memberFromContactId default of -1 should stay as it is. Database code that populates these fields probably needs updating and still needs a look. A test should pin down the parcel round trip, checking that every renamed field survives with its value intact.